BinaryProtocol does not build against the shared codec base class. Request now declares readMapBegin, writeMapBegin and readSetBegin with MapHeader and SetHeader. BinaryProtocol still uses the older MapBegin and SetBegin types, so its overrides no longer match. Bring BinaryProtocol in line so both codecs compile and the binary round-trip works again.

The abstract Request declares writeMapBegin(MapHeader), readMapBegin() returning MapHeader, and readSetBegin() returning SetHeader. BinaryProtocol still takes and returns MapBegin and SetBegin, and marks those methods @Override, so it fails to compile against that base. CompactProtocol already uses MapHeader. The simplest fix is to switch BinaryProtocol's signatures and constructor calls to MapHeader and SetHeader. Adapting the base to the old names would only split the codecs again. The wire format must not change: writeMapBegin still writes the key type, then the value type, then the four-byte count. readMapBegin still relies on left-to-right argument evaluation to read in that same order. I probably need to check that MapHeader's constructor takes (keyType, valueType, size) and SetHeader's takes (elemType, size), in those orders.

The other methods in the file, such as the list and field ones, still need a check against the base's ByteIntPair and ProtocolField signatures and its exception types. A round-trip test through BinaryProtocolFactory should pin down that a map header comes back with the same key type, value type and size that went in.